The ad views still bind to the app's own ad model classes, while the ad data now arrives as the shared ad library's data types. So AdTextLinkView cannot take the library's link records without a conversion step. The text link view, like its siblings, should accept the library's link data directly and keep its current display behaviour.

Right now AdTextLinkView implements AdView2 parameterised on the app-local AdTextItem. Its bind takes that list, hides the view when the list is missing or empty, and otherwise takes the first item and hides the view when getText() is empty. The list, notice, check and horizontal-scroll views are all moving to the library's ListData, NoticeData, CheckData and HScrollData types. So this view has to follow with the library's LinkData, or the ad pipeline stays split across two model families. I could write a small converter from LinkData to AdTextItem instead, but that keeps a duplicate model alive for no gain. Swapping the type parameter and the local variable is the least change, as long as LinkData exposes getText() the way the old item did.

The rest of bind stays as it is, and so does the hiding logic. That includes the known quirk that the view never goes VISIBLE again after being hidden. I won't change that here. Other callers still need a look, especially whatever passes lists into bind and anything in AdActions or Analytics that takes the old type, to confirm they compile against LinkData. A test should check three things: a null or empty list hides the view, an item with empty text hides it, and the first item's text reaches linkText.